The view code has noisy, redundant local variables. Some are initialised to null and then immediately reassigned, and one of them needs a "null" warning suppression. Compiler and IDE warnings should be quiet without any change in gameplay behaviour, so that real warnings stand out.

In TetrisView, lockPiece and checkGameOver each declare an int[][] as null and then assign logic.currentShape() on the next line. lockPiece also carries @SuppressWarnings("null"), probably because the null initialiser confuses the analyser into thinking pieceRef could be dereferenced as null. canMove initialises direction to null before a switch on moveDirection that assigns it. I want to fold each declaration into its assignment, drop the suppression, and leave direction uninitialised. That way definite-assignment checking works for me, and the compiler should catch any switch path that misses an assignment. Before dropping the initialiser, I still need to check whether the default branch assigns direction or leaves the method.

Nothing else about behaviour changes: the loops run over the same array that currentShape() returns. Alongside this, I am removing unused locals in the other files: an unused Paint in GameDrawThread and the seconds variable in CountdownThread. There is nothing new for a test to pin down. Existing move, lock and game-over behaviour just needs to stay as it is, and the build should compile cleanly.